The Robolectric tests can't drive the store map screen. Its marker pulse animation never ends, so the existing wait helper, which idles the main looper on each turn, never returns. The tests need a way to bring up the map and wait on conditions there, such as stores drawn, popups shown or activities started, without hanging.

The existing wait loop in AppHost calls shadowOf(Looper.getMainLooper()).idle() on each turn, checks the condition, asserts on the deadline and sleeps 20 ms. idle() runs everything due on the main looper. The map's pulse animation keeps posting new frames, so idle() never gets to the end of the queue and the loop never reaches its condition check. Rewriting the app's animation for tests is the wrong fix. I would rather keep frames from running on their own: ShadowChoreographer.setPaused(true) makes frame callbacks wait for the looper clock. The call has to happen before the screen is built, so I'm wrapping it as pauseFrames and documenting that.

Next comes a sibling of the existing helper, framesUntil. It has the same loop, deadline and message, but each turn it advances the clock with idleFor(Duration.ofMillis(16)), roughly one frame, instead of idle(). I'm keeping the old helper as it is for screens that settle. The new map and store-list tests, through startToMap, should pin this down by reaching the map, seeing the stores drawn, and opening popups, all without hanging.